The media notification for background audio pulls its stop, previous, next, play and pause icons and labels from an ad SDK's resource class. Unknown actions and styling failures go through a crash reporter that the project is moving away from. The "open playlist" tap reads its source playlist from the old playlist preferences. All three should go to the app's own resources, its error logger, and the current playback state holder. That way the notification keeps working after the ad SDK and the old helpers are dropped from the build.

Right now the manager builds its actions with drawables and strings from com.mopub.mobileads.R. That covers exo_controls_previous, exo_controls_next, exo_controls_pause, exo_controls_play and the matching description strings. The stop action is mixed: its icon, exo_icon_stop, already comes from the app's R, but its label exo_controls_stop_description comes from the MoPub R. Both the foreground placeholder notification and the pre-Lollipop branch use it that way. These are ExoPlayer UI resources that only reach the MoPub R class through its transitive merge. Once that SDK is gone they stop resolving and the class no longer compiles.

The resources should be referenced through the app's own R (it.appideas.totaldownloader.R, which is already imported). The ExoPlayer UI library's resources merge into the app's R as well, so the same names should resolve there. I'm not switching to com.google.android.exoplayer2.ui.R explicitly. Using one R for everything fits the stop icon that is already referenced that way, and it keeps the notification on a single resource namespace. I still need to confirm that exo_controls_previous, exo_controls_next, exo_controls_play and exo_controls_pause exist as drawables in the merged app resources, and that the five description strings are there too. If any of them are missing, the build will tell me.

Error reporting moves from it.ixnenex.CrashReporter to app.consent.ErrorLogger. The default branch of the receiver's action switch logs a plain message, so it uses ErrorLogger.logMessage. The catch around the media-style setup passes the exception, so it uses ErrorLogger.report. Other new code in the project already calls ErrorLogger.report with an exception, so that shape is established. The behaviour stays as the comments describe: unknown actions are logged and never thrown, and a styling failure doesn't stop the build of the notification.

The content intent for the notification puts "extra_source_playlist" into the MainRouterActivity intent. Today that value comes from PlaylistPreferences.getSourcePlaylist(). The value should now be read from PlaybackController.getInstance(context).pendingSourcePlaylist, using the same application context taken from TDownloadedApplication. I should check what type that field has and whether it can be null before the first playback. A null extra reached the activity before too, if the preference was unset, so the receiving side probably already copes with that. The flags, the "id.ixnenex.show_playlist" action and PendingIntent.FLAG_CANCEL_CURRENT stay as they are.

Beyond this file, the MoPub and CrashReporter imports have to disappear everywhere else that uses them, or the dependency can't be removed. Other classes are already being moved onto ErrorLogger and onto ExoPlayer's own types. Any remaining users of PlaylistPreferences.getSourcePlaylist need the same review, so that whatever writes the source playlist also updates PlaybackController. Otherwise the notification would open a stale or empty playlist.

A test should pin down three things. First, with the state at STATE_PLAYING, the play/pause action carries the pause label and icon, and in any other state it carries the play ones. Second, previous and next are added only when the playback state's actions include ACTION_SKIP_TO_PREVIOUS or ACTION_SKIP_TO_NEXT, and on pre-Lollipop the stop action appears in the previous slot. Third, the content intent's "extra_source_playlist" matches PlaybackController's pendingSourcePlaylist. An unknown broadcast action should reach ErrorLogger.logMessage without throwing.